Order types and device-connection classes are imported from several different packages across the app: order, model, state, common, and so on. Each screen should refer to one shared order-type definition and one location for DeviceConnector and ServiceConnectionListener. That way the type matches everywhere and ordinal-based switches behave consistently.

This file currently pulls DeviceConnector and ServiceConnectionListener from the connection package and OrderType from the order package. Neighbouring view models import the same names from device, model, state, common, app.order and z6. So "OrderType" may not be one type across screens, and values passed between them probably don't line up. I'm moving this file to the shared locations: app.location.service for the connector and listener, and the types package for OrderType. The other call sites are being repointed the same way, rather than adding adapters between the duplicates.

Callers such as ScreenLogFactory switch on ordinal() and expect 0 for basic, 1 for simple and 2 for delivery. The shared enum has to keep that order: Basic, Simple, Delivery. Any code here that compares or switches on OrderType values still needs a look to confirm it uses those constant names. A test should check that the unified ordinals map to the expected screen-log descriptions and that this file compiles against the new packages.